When a custom tab finishes navigating, the callback has to find the originating section on the current user so it can find the feed item. Today that lookup goes through a generic `findItem` call on the user. It should resolve the section by its id, the same way other code now looks sections up.

In two places the navigation callback reads `customTabsData.sectionId` and calls `getUser().findItem(...)`. It assigns the result to a `Section`, null-checks it, and only then calls `findItem(itemId)` on that section to get the `FeedItem`. The user-level method shares its name with the section-level item lookup, which makes the two steps hard to tell apart. Elsewhere, code such as the topic task now looks sections up on the account with `findSectionById`, so this callback should use the same by-id lookup.

I am switching only the user-level call in both branches. The section's own `findItem(itemId)` stays, because it is an item lookup and not a section lookup. The null checks are kept, since the section may be missing. I still need to check that `getUser()` exposes `findSectionById` with a matching signature. A test should confirm that a known `sectionId` and `itemId` still reach the item, and that an unknown section id leaves the callback quietly doing nothing.